The call top screen offers only one option: calling through the confirmation flow. A user who can't or doesn't want to phone has no way to report the situation from this screen. Add a second choice that lets them describe the problem in text and send it without placing a call.

Right now CallTopActivity builds an ArrayAdapter with a single entry, call_message002. The list's click listener passes the tapped position to execute(position). Position 0 opens the call confirmation screen, and only once the phone-number lookup has filled the list and CALL_PHONE is granted. There is no second row, so a text-only report isn't offered here. I'll add a second entry, call_message003, as row 1. I'll also update the class comment so it says row 0 calls and row 1 describes the situation in text and sends it without calling.

execute(position) already takes a position. It probably needs a branch for 1 that starts the text flow, and I still need to check how it handles anything other than 0. A text-only send would have no tel number, so the downstream screens must skip ACTION_CALL when telNumber is null. The CallPictureConfirm and CallPictureCheck screens are being changed to do that. A test should pin down that row 1 reaches the send flow without ACTION_CALL, and that row 0 still calls.